The ad config reads in AdResponseParams, and in its sibling classes, still copy each zznk setting into a single-use zzna local before passing it to zzkb.zzik().zzd. That adds noise and an import that does nothing. I want the reads inlined, with no change in behavior.

When the bundle is not null, AdResponseParams puts zznk.zzbda into a zzna<String> local, then asks zzkb.zzik().zzd for the key string. That key is compared against each bundle key name, and a matching name fills adTagValue instead of going into extras. The local is used exactly once and carries no meaning beyond the field name. Its only job is to justify importing zzna. I pass zznk.zzbda straight to zzd and drop that import.

The setting is still read at the same point, inside the method, after the null check. So it is fetched fresh on every call, the same as before. The loop and the equals comparison stay as they are. AdPoolKey and AdWebViewClient follow the same pattern with zzaza and zzbcw/zzbcx/zzbcy, plus a few other throwaway temporaries. I clean those up together so the style is uniform, and I keep their existing comments. No new test is needed. Existing coverage that checks a bundle key matching the zzbda value is excluded from extras should still pass unchanged.